The masthead ad composable has a callback parameter named `onAdViewReady`, but it actually fires when the ad is clicked. The name misleads callers into using it for readiness handling. Rename it so that it clearly means an ad click, keeping the behaviour the same.

In `AIFeedMasthead`, the parameter `onAdViewReady` is passed straight through as `onAdClicked`, next to `onAdViewLoaded`, which goes to `onAdLoaded`. So the callback runs on a click, not when the view is ready. Anyone wiring analytics or click tracking has to know about this mismatch. Anyone who reads "ready" as "loaded" would attach load-time logic that only runs on taps. Renaming it to `onAdViewClicked` makes the parameter say what it already does. It also mirrors the `onAdClicked` slot it feeds, as `onAdViewLoaded` does for `onAdLoaded`. I could instead change the wiring so that a "ready" event exists, but nothing below this layer has a ready hook, and the click wiring is clearly what callers depend on.

The type, nullable with a `{}` default, and the `?: {}` fallback stay the same. The only visible difference is the name. Call sites that pass the argument by name as `onAdViewReady` will stop compiling and probably still need a look and an update. Positional callers are unaffected.